The instance list misbehaves over time. Each time the list is rebuilt, for example by tapping the "all" status chip again or after the screen is recreated, another listener on the stored instances piles up. One data change then reloads the list and reports the load count several times. A forms list opened with a status filter, such as finished, jumps back to "all" as soon as the data arrives. The org-unit list loses its filter when the data changes. Leaving the screen while an org-unit change is being prepared can crash. Each refresh should report once, and the chosen filter should stay in place.

Today `initList` picks one of three LiveData sources depending on `formMode` and `allForms`. It observes that source with `requireActivity()` as the lifecycle owner. Nothing ever removes those observers. They live as long as the activity, not the fragment or its view. Every extra call to `initList` adds a new observer next to the old ones. It is probably reached again from the status chips, since the "all" chip seems to trigger a rebuild. So do observers left behind by an earlier fragment instance after recreation. One database write then runs the callback several times: `setInstances` runs again and `instancesLoadedListener.onInstanceLoaded` fires once per observer.

I'll observe with `viewLifecycleOwner` so that observers go away with the view. That alone does not help when `initList` runs several times against the same view. So I'll keep the LiveData I last subscribed to in a field and call `removeObservers(viewLifecycleOwner)` on it before subscribing again. I could instead register once in `onViewCreated`, but then `initList` would need restructuring, because its source depends on the mode. Keeping "one observer at a time, dropped on rebuild" is smaller and matches how `initList` is already used. `removeObservers` with the view owner only touches observers from the current view, which is fine: observers from an earlier view have already been removed by then.

The filter handling is inconsistent across the three branches. The all-forms branch already reapplies a non-ALL `activeFilter` on every emission. The form-mode branch unconditionally checks `chip_status_all` on each emission, so a list opened with a filter, such as `Filter.FINISHED` passed in the arguments, shows the filter briefly and then reverts to everything. The org-unit branch never reapplies the filter, so a refresh shows unfiltered rows under a filtered chip. I'll give form mode the same rule as all-forms: call `applyFilter()` when the filter is not ALL, and otherwise check the all chip. The org-unit branch will reapply a non-ALL filter and leave the chips alone otherwise. The comment on the `instanceFiltered = instances` snapshot also needs updating. It should no longer claim only that line and `applyFilter` matter. I still need to confirm that `sortList` really falls back to `instances` under ALL, which is what the new comment says.

`onInstanceOrgUnitChangeAsked` launches on a bare `CoroutineScope(Dispatchers.Main)`. The coroutine awaits `getOuTypeId` and then calls `requireContext()` to build the picker intent. If the fragment is gone by then, that throws. Moving it to the fragment's `lifecycleScope` cancels the lookup when the fragment is destroyed. That needs the `lifecycleScope` import, and the stored source needs the `LiveData` import.

Related work in other places follows the same idea. The org-unit adapter's view holder cancels its previous type lookup and drops its previous count observer when rebound. `getType` no longer asserts non-null on a missing type. The main activity moves its fetch chains to `lifecycleScope`. I should check that no other caller still relies on `requireActivity()`-owned observers here.

Tests should pin down three things. First, after the activity is recreated there is exactly one fragment, and sorting still works. Clicking the all chip several times and then changing one instance's upload status should produce exactly one `onInstanceLoaded` call. Second, a form-mode list started with `Filter.FINISHED` should show only the finished instance, with the finished chip checked. Third, a view holder bound to one instance and then another should show only the second instance's org unit, including the erased-unit colour and an empty name for a unit that no longer exists.